The enum lookup helpers such as safeValueOf in ExternalLinkType, and the matching helpers in other enums, call null-check and equality helpers through an unclear import, k_2 with methods i and d. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the code is readable and consistent.

Right now ExternalLinkType's safeValueOf calls k_2.i to check rawValue for null. It then walks values() and compares each getRawValue() to the input with k_2.d, breaking on the first match. What happens after the loop, probably the UNKNOWN__ fallback, sits past this section, and I am not touching it. The names k_2.i and k_2.d are unclear. Going by how they are used, they are a non-null parameter check and a null-tolerant equality check. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those rather than writing inline checks or String.equals, because areEqual keeps the same semantics when either side is null.

The loop, the break, and the case-sensitive exact match all stay as they are. The same swap applies to the sibling enums, including MessageType, ChannelType, Auth_Locale, VoteState and the Core_* types. The other callers of k_2 still need a look. A test should confirm two things: an exact raw value returns its constant, and an unlisted string still resolves to UNKNOWN__.